The install-referrer repository no longer fits the rest of the SDK, so the initialization path cannot use it. It still persists the referrer through its own preferences object, not the shared settings store the rest of the connection code uses. Kotlin callers such as VpnManager2 expect a static InstallReferrerRepository.getInstance() that returns the shared instance, and this class does not provide one. Several library calls also use forms that do not line up with the library's Java-facing signatures. I want the repository to build cleanly and plug into startup, keeping its current referrer behaviour unchanged.

Today the repository connects to the install referrer service. When the callback returns a non-empty referrer, it stores the value through ReferrerPreferences.saveInstallReferrer, parses it, and posts the parsed map with postValue. The getInstallReferrer path starts a coroutine on Dispatchers.getIO(). That coroutine reads the stored referrer first. If one exists, it parses and posts it and does not query the service again. Parsing splits on "&", then splits each pair on "=", and keeps only pairs with exactly two non-empty parts.

The problem is integration, not behaviour. Startup code in VpnManager2 now calls InstallReferrerRepository.getInstance().getInstallReferrer(context), and the class only offers creation through its Companion. Referrer persistence should live in SettingsStore, the store VpnManager2 already uses for other settings, so the repository should use SettingsStore.INSTANCE. Its getter and setter are getInstallReferrer and setInstallReferrer. I still need to confirm that SettingsStore actually exposes that pair with those names. The library calls also need fixing. IntrinsicsKt's accessor is getCOROUTINE_SUSPENDED. BuildersKt.launch and StringsKt.split are currently called with a trailing bitmask and null marker, and they should use the plain signatures with every argument spelled out.

For the accessor, I'll add a static getInstance that delegates to Companion.getOrCreateInstance(). That keeps a single creation path and avoids a second singleton field that could drift from the companion's. For launch, I'll pass CoroutineStart.DEFAULT explicitly, which keeps the current start behaviour. For split, I'll pass ignoreCase false and limit 0 explicitly. Those are the values the existing bitmask form already meant, so parsing results should not change.

Several edge cases must stay as they are. An empty or missing referrer is still neither saved nor posted, so observers get no value on that path. The referrer is still saved before parsing, so a later getInstallReferrer call reuses it from SettingsStore instead of reconnecting. Parsing still drops a pair such as "a=b=c" because it splits into three parts. It also drops "a=" and "=b" because one side is empty, and a null input yields an empty map. One thing needs a look: any referrer already saved under ReferrerPreferences is probably not visible through SettingsStore unless both use the same underlying key. If they don't, an existing install would query the service once more.

Tests should pin down four things. Parsing "a=1&b=2" gives both entries, and malformed pairs are skipped. A stored referrer in SettingsStore causes a post without touching the service. A non-empty service referrer is written to SettingsStore, and an empty one is not. Two calls to getInstance return the same object. The Kotlin caller's startup sequence should also compile and run against the new accessor.